Network-gated requests across the app still read the old `AppConfig.networkAvailable` flag, and their error paths go through an odd helper, `com.google.b.a.a.a.a.a_2.a(e)`, instead of printing the stack trace directly. The nearby dynamic list request should check `AppConfig.isNetworkConnected` like the other models. On failure it should log the exception itself, so the code stays consistent and readable.

Right now `requestNearbyDynamicList` refuses to send when `AppConfig.networkAvailable` is false. In that case it logs "网络不可用", posts a "GET_NEARBY_DYNAMIC_LIST" event with null data for the activity's class, and returns false. Its `onError` callback and the `catch (r e)` around response handling both report through `com.google.b.a.a.a.a.a_2.a(e)`, whose purpose is unclear. Both then post the same null-data event. The other models, beans and `NearbyFragment` are moving to `AppConfig.isNetworkConnected` and plain `printStackTrace()`, so this presenter has to follow. Otherwise it reads a flag that is going away. Other callers of `networkAvailable` across the project probably still need checking.

I'll only swap the flag name and call `e.printStackTrace()` in both places. The event keys, the null payloads and the false return stay exactly as they are, so receivers that match on "GET_NEARBY_DYNAMIC_LIST" and the activity class notice nothing. A test should pin down two things. When `isNetworkConnected` is false, the method returns false and posts the null event. When a request error or parse failure happens, the null event is still posted.